Several file-operation managers, including folder creation, favourites, delete, rename and move, report outcomes to their handler using bare integer message codes such as 2147483645 for "no network" and 2147483643 for "refresh UI". Nobody reading or editing these managers can tell what the numbers mean, and the comments repeat the raw values. Any mismatch with what the receiving screens expect goes unnoticed. The managers should report these outcomes using the shared, named message codes that the activities already define, so senders and receivers agree by name rather than by copied literals.

Right now the folder create manager posts 2147483645 to the handler in three places: when the network check fails up front, and in both onFailCallback paths of the nested requests. After a successful create with a non-empty root file id from userDiskManager, it also posts 2147483643 with that id as the object. The favourite, delete, rename and move managers post the same 2147483645 literal in their no-network branches. These values only make sense to whoever handles the messages on the activity side. I expect that is BaseActivity, which probably holds MSG_NO_NETWORK and MSG_REFRESH_UI. I need to confirm that those constants exist there and that their values are exactly 2147483645 and 2147483643. If they match, switching to the names changes nothing at runtime.

I'd rather refer to BaseActivity's constants than define a separate constants class in the service layer. The receivers already switch on BaseActivity's values, so one source of truth keeps both sides in step. This does make the service managers import a UI class. That is a dependency direction I accept for now, and it is cheaper than moving the constants and updating every receiver. The comments that quote the raw numbers, such as the rename and move notes and the "posted with 2147483643" remark, should name the constants instead.

I'll leave behaviour as it is. The second failure path still calls mProgressDialog.dismiss() directly rather than the null-guarded hiddenProgressDialog, and message objects are unchanged. A test should check that the no-network path posts a message whose what equals BaseActivity.MSG_NO_NETWORK. It should also check that a successful create with a non-empty root id posts MSG_REFRESH_UI carrying that id.